On the packs screen, the pack lists sometimes stay empty. When the SMS tab is first opened, tapping an SMS pack does nothing, whereas tapping a minutes or internet pack opens the pack details screen. Each tab should show its packs, and every pack in every tab should open its details when tapped.

Right now PacksActivity calls soRequest() directly while onCreate is still running. That happens before the pager has laid out any tabs, so the minutes, internet and SMS fragments probably do not exist yet. If the answer comes back first, it has no lists to fill. Posting soRequest() to the pager makes it run after the first layout pass, when the first tabs exist. I prefer that to adding fragment-ready callbacks: the change is one line, and it keeps the request where it is. If pager is null, nothing is sent, so that case still needs a look.

Later, the callback is set as smsFragment?.adapter?.callback = this. The SMS tab is usually not created yet, so its adapter is null and the assignment is lost. I will store the callback on the fragment itself, and its bind() will pass it on to the adapter whenever the adapter is created. The fragment side needs that field and the hand-off, so I have to add both. A test should open the packs screen, wait for the lists to fill, switch to the SMS tab, tap a row, and check that PackDetailsActivity opens with the pack extra.